The CME authors screen is bound to the wrong pieces. It inflates a layout that exposes the author list as authorRecyclerView, and it uses the older CME slides view model. The screen should use the shared front-matter slide layout and the current CME slides view model, with its list filled through that layout's generic recyclerView. It should behave as before: list authors, open a profile on tap, close the host on back, and open the slides when asked. This matters so the screen keeps building and working as the surrounding CME code moves over.

Today CmeAuthorsFragment inflates R.layout.fragment_cme_authors into a ListDataBinding. It gets CmeSlidesViewModel from ViewModelProviders with an AppViewModelFactory. It sets viewModel.content before onStart, since both the view model's onStart and the author list read content. It attaches the author adapter to binding.authorRecyclerView. Its event observer maps CmeSlidesViewModel.CmeSlidesEvent.BACK to closeHost and START_ACTIVITY to openSlides. The need is to point all of this at the front-matter slide layout and at CmeSlidesViewModel2, in line with nearby fragments that are moving to shared layouts with generic ids such as recyclerView.

I keep the fragment's structure and change only the type references, the layout id and the view id. Three things stay as they are: the checkNotNull check on KEY_CONTENT with its message, the content assignment before onStart, and the BACK/START_ACTIVITY mapping. I am not adding a second binding class. That means slide_cme_front_matter probably needs to produce ListDataBinding, or be checked to do so, and it needs a recyclerView id. CmeSlidesViewModel2 also needs a writable content property and a CmeSlidesEvent enum with BACK and START_ACTIVITY, which is worth confirming.

The when over events should stay exhaustive. If CmeSlidesViewModel2's enum has more values, the when needs a look. A test should check three things. A missing KEY_CONTENT should still throw IllegalStateException with the same message. The adapter should end up on binding.recyclerView. The BACK and START_ACTIVITY events should still call closeHost and openSlides.